The basketball match rows in the autocomplete search results sometimes show wrong information. When a row is scrolled into view and reused for a different match, it can keep the previous match's team names if the new match lacks a home or away name. It can also keep a stale "postponed"/"cancelled" label in the hour field. Some finished matches that come without score data can crash the list while the team fonts are set. Each row should show only its own match's data, with no leftovers from the previous one, and missing score data must not crash the list.

The binding code sets `teamHome` and `teamAway` text only when the match has a team with a non-empty name. There is no fallback, so a recycled view keeps whatever name it showed before. The hour field has the same problem. In the branch that checks for POSTPONED and CANCELLED, there are two separate ifs. Any other status in that branch leaves `hour` untouched, so an old "postponed" label and visibility can carry over. `setTeamHomeTypeface` and `setTeamAwayTypeface` call `basketMatchScore.finalScore.homeWin()` / `awayWin()` directly whenever `basketMatchStatus.isPostMatch` is true. If the feed gives a post-match item with no score or final score, that call fails.

The fix is to make every binding path write a value. For the team names I add else branches that clear the text. For the hour field I chain the status checks with else-if and add a final else that blanks the text and sets it INVISIBLE. INVISIBLE matches what the outer else already uses, so the layout stays stable. For the typefaces I use safe calls and compare to true. A missing score then falls through to the regular font, which is the correct look when no winner is known. Forcing non-null or catching exceptions would only hide the data gap. The nullable-safe compare states the intent directly.

Edge cases are a team present with an empty name, a null `matchContent`, and statuses other than the two named ones inside that branch. I should check that the `BasketMatchContent` model really allows a null score and final score. If it is declared non-null, the safe calls are still harmless, but I would want the model to match reality. Tests should bind one view twice: first with a full match, then with missing team names or a different status. They should assert that the text is cleared and `hour` is invisible. Another test should bind a post-match item with a null score and assert the regular font and no crash.